Two problems in the auth module's native side. When no browser is installed, logout swallows the failure: it prints a stack trace and never settles the pending promise. Login already rejects in this case with "nobrowser", so JS callers of logout are left hanging. Separately, readFile never closes the input stream it opens, which leaks descriptors for content URIs. Both should be fixed and covered by tests.

At present the logout path catches ActivityNotFoundException around startActivityForResult, prints the trace and does nothing more. The pending promise is never rejected. Login already reports "nobrowser" for the same situation, so I'll call respondErr("nobrowser", "nobrowser") in that catch block. That keeps the error code consistent, and JS can handle both calls the same way. readFile gets its stream from getInputStream(URL), reads it fully with getInputStreamBytes, and never closes it. Content resolver streams hold resources, so I'll move the stream into a try-with-resources header. The existing catch can stay as it is, and the "readfile" rejection for a missing path should be unaffected.

For tests, the no-browser block already checks that login returns "nobrowser". I'll set a token hint with module.tokenId("hint") so logout gets as far as launching the intent, probably the branch that needs it, and then assert that the code is "nobrowser". For readFile I'll register a content:// URI on the Robolectric content resolver. It returns a ByteArrayInputStream whose close() sets a flag. Then I'll assert that the Base64 result matches the file case and that the flag was set. That pins down both the content-URI path and the closing of the stream.